The APM network tracer can't follow calls that run through a request chain. Today the statistics reporter hands every listener a plain Object call and a single end event, with success and failure folded together. So the tracer can't tell a successful call from a failed one, or know when the request is finished. It needs distinct start, success, failure and request-end signals for request-chain calls so it can report them.

Right now StatisticsReporter loops over its listeners and calls onCallStart(Object, record) when a call starts. For both a response and an error it calls onCallEnd(Object, record, error), passing null as the error on success. A listener that only cares about request chains has to cast the call itself and check the error to tell success from failure. The tracer needs the RequestChain to resolve a path and apply a report filter, so that gets awkward. I'll keep the existing Object-based callbacks untouched so current listeners behave as before. Next to them I'll add default methods typed on pipeline.RequestChain: onCallStart, onCallSuccess, onCallFail and onRequestEnd. The reporter fires these only when the call is an instance of RequestChain. Because they are defaults, no listener is forced to implement them. That is better than changing the Object signatures, which would break every existing listener.

Order matters. For each listener, the generic callback fires first, then the typed one. On a response that means onCallSuccess and then onRequestEnd; on an error, onCallFail and then onRequestEnd. That way the tracer can finish its bookkeeping in onRequestEnd. A non-chain call must see only the old callbacks. A test should check, for one listener, that a RequestChain call gets its callbacks in that order. It should also check that a plain Object call never triggers the typed ones. The import moves to the stats and pipeline packages elsewhere probably need a compile check.